On the repair-order screen there are two staff-choice groups, one for taking the job and one for the repair, and both feed the same selected-person value. If I pick a person in one group and then switch the other group to "none", my pick is silently dropped and no person is sent. Choosing "none" in one group should leave the person still picked in the other group as the one submitted.

Right now, when radio_jiedan1 or radio_baoxiu1 is checked, the handler sets the shared field uid to null, hides that group's spinner and clears its image container. The existing comment already admits the problem: uid is shared by both groups, so clearing it also throws away a choice still active in the other group. The underlying issue is that uid only records the last spinner selection. It is never worked out from the state of both groups.

My fix is to still clear uid on the "none" branch, then check the other group. If its "pick someone" button (radio1_baoxiu1 or radio1_jiedan1) is checked and its spinner has a selected item, I restore man and uid from that spinner's WeiXiuMan. A small helper takes the other group, its "on" id and its spinner, so both branches share one code path. I considered adding separate uid fields per group, but the submit code probably reads uid directly and would need changes. Reading the other spinner back keeps the change local. Edge cases: the other spinner may have no selection, in which case uid stays null. The other group may be on "none", which also leaves uid null. A test should pick a person in one group, switch the other to "none", and assert that uid still equals that person's uid.